The shared one-text composable can only be used where a (composer, changed) composable is expected. Buttons take their content as a (scope, composer, changed) function, so a plain text label cannot be passed as button content. Screens such as the review moderation buttons (publish, hide, answer) need labelled buttons, and the same text helper should work in both places.

Today `text(String)` in AppointmentComposables returns a lambda typed as `kz0`, with `h(composer, changed)` emitting a "text" node through `FoundationSupport.node` and returning `jk3.a`. A lambda can implement only one functional interface, so it cannot also act as a button's three-argument content. I would rather not write a second helper that copies the node call, because the two copies could drift apart.

Instead I turn the lambda into a small named class that holds the string and implements both `kz0` and `TriFunction`. The three-argument `invoke` ignores the scope and delegates to `h`, so the same node is emitted either way. Existing callers of `text` keep the same return type and behavior. Button call sites, such as the review cards with publish, hide and answer, still need a look to see whether they pass this object.

A test should render both entry points and check that each emits one "text" node with the given string and returns `jk3.a`.